Two names in MainActivity mislead readers. The field holding android.R.id.content is called onboardLayout, though it is the activity's whole content view, not an onboarding screen. The interstitial callback marked as the home refresh is named for downloads. Rename both so they say what they are, and keep behaviour the same.

In onCreate, MainActivity assigns findViewById(android.R.id.content) to a public field named onboardLayout. That is the activity's root content container, not any onboarding view. DispatchRunnable uses it only as a handle to post work onto the view's message queue, and its comment repeats the misleading "onboard layout" wording. The nested PacedAdCallback subclass DownloadsAdCallback has a comment above it saying it is the home refresh. DialogRunnable installs it as the full-screen callback after showing mainInterstitial. So the class name and the comment disagree.

I'm doing pure renames: onboardLayout becomes contentView and DownloadsAdCallback becomes HomeRefreshAdCallback. I'm renaming instead of adding aliases because both are public, and any leftover reference should fail to compile rather than drift out of date. I'll update DispatchRunnable, including its comment, and DialogRunnable. I should also search the project for any other users of the old names. Nothing about runtime behaviour changes, so a successful build plus the existing ad-flow and posting paths still working is enough to check.